Ad selection from the local cache is fragile. An ad with an unparseable date stays in the cache forever. When all valid ads have zero weight, the weighted pick misbehaves instead of showing nothing. A background thread that rewrites the cached ads can run at the same time as a read and lose updates. Selection should stay robust and consistent.

Right now getAdFromCache reads the "ad" preference, parses it with Gson, and walks the ads. Those that should be dropped go into toBeRemovedId and are removed. If date parsing throws a ParseException, the catch only prints the stack trace, so that ad is never removed. Next, it sums Integer.parseInt(weight) over validAds and draws a value in [0, totalWeight). If the total is zero, the draw is probably invalid and can throw, since random bounds usually must be positive. If the total is negative, the result is nonsense. Separately, a Runnable on a new Thread reads the same preference, changes adMap, and writes it back. Nothing orders it against getAdFromCache, which also writes, so one rewrite can overwrite the other.

I'll treat a parse failure like any other invalid ad and add its id to toBeRemovedId. I'll return null when totalWeight is at most zero; callers probably already handle null. For concurrency, the simplest fix is to lock both paths on AdvertiseData.class: make getAdFromCache static synchronized and wrap the thread body in synchronized (AdvertiseData.class). A finer lock isn't worth it for such rare operations. Tests should cover removal of a malformed date, a null result when all weights are zero, and concurrent calls that leave the cache consistent.